The Robolectric tests have no way to mimic a user's finger dragging a list or grid. Without one they cannot check what happens on screen when someone scrolls while a refresh or a failed load is still running. Those interleavings are exactly where the paged screens and the home slider have misbehaved. The tests need a simple way to drag a view up or down by a given number of pixels.

The test helper class can already tap a list row by building a short DOWN and UP pair of MotionEvents and sending them through dispatchTouchEvent. Nothing in it produces a scroll gesture. The Videos and Articles tests want to drag the list right after pressing tb_refresh, to check that the rows clear and load more comes back. The Home test also wants to check that a failed reload leaves the slider empty even while the user is dragging. So I am adding a drag helper in the same style as the tap, taking the view and a signed dy.

The finger starts near the bottom (0.9 of the height) when dragging up and near the top (0.1) when dragging down, so the whole movement stays inside the view. It goes DOWN, then ten MOVE steps 10 ms apart, then UP at the end point. A single jump might not pass the touch slop in steps the way a real gesture does. The move steps are what make AbsListView take the drag as a scroll rather than a tap. Tests pass about half the height either way.